The plan details screen no longer compiles against the shared UDS components. ButtonSize now lives in app.ui.styles, and the action buttons and ProgressComposables.ProgressIndicatorWithStates expect a single, consistent set of parameter names. This file still uses an old import and old argument names. It also reads the upgrade-visibility flag under a name that probably no longer exists on PlanDetailsUiState. Bring the monthly summary, breakdown and PAYG-unavailable sections in line with the current component API. A plan with little remaining should show the bar in its error state, matching the coral figure. The screen should otherwise look and behave as it does now.

This file draws the plan summary, a breakdown section and a PAYG-unavailable section. The summary and breakdown sections render a progress bar through ProgressComposables.ProgressIndicatorWithStates, and each section has an OutlinedButton for usage and a GradientButton for upgrade or boost. All of them use ButtonSize from app.button. The bars pass progressValue, getDisplayPrecision = 100 and isSuccess = planItem.isLowRemaining. The buttons pass buttonSize and leadingIcon. The upgrade button is gated on uiState.isCanShowUpgradePlan.

The need comes from the shared components settling on one API. The sibling plan-details files each call the same components with different names: progress/max/isLow in one, progress/isError/maxValue in another, icon, icon1 and icon2 for button icons. They are all moving to one vocabulary. For the progress indicator that is current, total and isFailed. For buttons it is size, startIcon and endIcon, with ButtonSize imported from app.ui.styles. This file is one of several that have to move at once. The old names will not resolve once the components change, so I cannot migrate only part of it.

The mapping is mostly mechanical, with one spot that needs care. getDisplayPrecision = 100 is an unclear name, but the value is the bar's maximum. The other files describe remainingBarPercentage as read against 100, so it becomes total = 100. The flag is the real question. Today isLowRemaining is passed as isSuccess. Taken literally, that marks a nearly exhausted plan as a success state. The intent here and in the siblings is that low remaining shows the warning state alongside the coral figure, so isLowRemaining maps to isFailed. I will not invert the flag to keep today's literal behaviour, because that would contradict the coral text it is meant to match. The nearby comment still mentions isSuccess and is worth a look so it does not mislead. I am not adding isCompleted here; I leave it to the component default.

For buttons, buttonSize becomes size and leadingIcon becomes startIcon in all six calls. These are the usage, upgrade and boost buttons across the three sections. The icons, strings and onClick callbacks stay as they are: onInfoClick, setVisible with uiState.isUpgradePlan, and onPlanTypeChanged with the plan's type or uiState.dataPlan.planType. isCanShowUpgradePlan becomes canShowUpgradePlan. That rename probably has to land in PlanDetailsUiState and wherever it is set, and I still need to check its other readers.

Edge cases are limited. The upgrade button still only appears when the flag is true, and its Spacer stays inside the same condition, so the row layout does not shift. Callbacks remain null-safe through callbacks?. remainingBarPercentage values outside 0 to 100 are handled, or not, by the component exactly as before. I am not clamping here.

For tests, a Compose or screenshot test should pin down three things for each section. With isLowRemaining true, the bar in the summary and breakdown sections renders its failed state; with it false, it renders the normal state. The usage and boost or upgrade buttons show their icons in the start position at the small size. The upgrade button appears only when canShowUpgradePlan is true, and clicking it passes isUpgradePlan to setVisible. A quick check that the file builds against the updated component signatures covers the rest.